On tablets (dual pane), the "Tu opinión" menu entry does not open the feedback dialog. It swaps in the tournament configuration panel on the right instead, so tablet users cannot send feedback at all. Feedback should open the same dialog on every screen size.

Today the click listener for the feedback entry first checks isDualPane(). When it is true, it calls changeRightFragment("TORNEO_CONFIG_RIGHT_FRAGMENT"), as its comment says all three entries do. Only the single-pane branch calls getEmail() and then crearTuOpinion(). So on a tablet the feedback flow is never reached. The dual-pane branch was probably copied from the tournament and settings entries, where a right-hand fragment makes sense. Feedback is a dialog, so it has no panel to show. I am dropping the dual-pane branch for this entry only, keeping getEmail() followed by the existing guard: open the dialog when the API is below 23 or mEmail is non-empty. Otherwise wait for the account picker result in onActivityResult. I also correct the comment so it no longer says all three entries share the fragment. The other two entries keep their dual-pane behaviour.

A test should run with a tablet qualifier such as sw600dp-w1024dp-h768dp. It should store an email and trigger the entry, then assert that a new AlertDialog appears. After typing a comment and pressing the positive button, it should check that the server receives exactly one contact carrying that email and comment.